The null checks in MultiTypeHolder go through a project-local helper, NullChecks, whose two methods do what the Kotlin runtime's standard intrinsics already do. This leaves two parallel sets of null-check helpers with slightly different method names, and this class does not match code that already uses the Kotlin ones. MultiTypeHolder should use the standard Kotlin null-check intrinsics instead. The checked values, the label strings and the behaviour on null should stay the same, so any failures still name the same expression or parameter.

Right now MultiTypeHolder imports app.checks.NullChecks and calls it in four places. Two calls are checkNotNullValue on map key sets, labelled "events.keys" and "stateMap.keys". The other two are checkNotNullParameter on the access-token pair argument, labelled "accessTokenAppIdPair". Kotlin's Intrinsics class already does both jobs. checkNotNullExpressionValue covers the first kind and checkNotNullParameter the second, and both take the same value-and-label arguments. So moving over means changing the import, the class name at each call, and renaming the expression-value method. Keeping both helpers means keeping two vocabularies for one job.

I am swapping to kotlin.jvm.internal.Intrinsics directly. I am not adding a forwarding shim inside NullChecks, because a shim would keep the local helper alive and this class would still not match code that uses the Kotlin intrinsics. I keep the label strings exactly as they are, because they end up in the exception message. The first key-set check sits inside a try block guarded by CrashGuard, and any Throwable there is handed to CrashGuard.handle and leaves keys set to null. So a null result still takes that path, as long as the Kotlin check throws the way the old helper probably did. That needs a look at NullChecks before I rely on it. getAccessTokenPairs and getSession have no such guard, so a null argument or key set still propagates to the caller.

Other classes probably import NullChecks too. They need the same migration before the helper can go. The Kotlin runtime must also be on the classpath for this module, which I should confirm. A test should pass null to getSession and check that it throws with "accessTokenAppIdPair" in the message, and that a non-null pair still returns the stored session.